This file is written against local callback, response, database and install-id types whose shapes don't match the Retrofit, Room and Firebase Crashlytics APIs the app actually depends on. The code should build against those library types directly. Behaviour must stay the same: parse failures still reach onFailure, and the Crashlytics installation-ID header still carries the right value. Neighbouring code that uses Amplitude and AndroidX types needs the same alignment.

Today ReportHelper imports ParsedResponse and ResultCallback from calls, InstallIdProvider from crash, and AppDatabase2 and DatabaseConfig from database. Each is used in its local form. The response handler casts primary to a raw ResultCallback and secondary to ServiceCall, then parses into a ParsedResponse. The failure path casts primary the same way before calling onFailure. The request builder reads installIds().installId for the X-CRASHLYTICS-INSTALLATION-ID header. Those shapes don't fit the real APIs. Retrofit's Callback and Response are generic, and Crashlytics exposes installIds as a property whose value has crashlyticsInstallId, not installId.

I'll keep the existing names as import aliases for retrofit2.Response, retrofit2.Callback, Room's RoomDatabase and RoomSQLiteQuery, and Crashlytics' InstallIdProvider. That way the many call sites in the file keep reading the same, and I don't rename every use. Calls that stay on calls.ServiceCall and the crash reporting types are left alone. The generic types need type arguments, so the casts become ResultCallback<Any?> and ParsedResponse<Any?>. Those are unchecked casts because of erasure, which is fine since the payload type is opaque here. The install-id access switches to the property form. The DatabaseConfig mapping to RoomSQLiteQuery still needs a look at each use to confirm it fits. Elsewhere, the Amplitude server-zone check must compare against ServerZone.EU instead of the integer 2. The accessibility perform override also gains the CommandArguments parameter. Tests should pin two things. A parse failure must reach onFailure and skip onResponse. The Crashlytics header must carry crashlyticsInstallId.